ChooseOptionActivity is hard to read and maintain. Local names carry no meaning (mp, intent2, dirCrop1, bool, i2, string, arrayList2, valueOf2). Magic values such as the API level 23 and the permission result 0 appear where platform constants exist. Casts on findViewById results are redundant, and setActiveUnit(null) is written with an explicit cast. I want the activity cleaned up so that its intent is clear at a glance. Behaviour must stay exactly the same: picker flow, permission handling, temp-folder cleanup and folder grouping in onLoadFinished. This matters because this screen is the entry point for every editing mode.

The activity works, but its locals read like placeholders. In onActivityResult the MediaMetadataRetriever is called mp, which suggests a media player. In onLoadFinished the loop index i2 sits beside an outer i that actually holds the matched folder's position. The match flag is a boxed Boolean named bool. The cursor string is named string. The two branches build arrayList/imageData and arrayList2/imageData2 with identical shapes. None of this is wrong, but every reader has to rebuild the meaning. I'm renaming without touching logic: retriever, intent, cropDir, folderIndex, folderFound, imagePath, dataColumn, images. The onCreateLoader and onLoadFinished parameters become id, args and data, the names the loader callbacks usually use.

Each branch in onLoadFinished has its own block scope. That means both can declare images and imageData without clashing, so the duplicate suffixes can go. I'm also dropping the Boolean.valueOf(false) temporaries and assigning false directly to imageData.selected. Autoboxing gives the same value whether the field is boolean or Boolean. The search loop keeps its odd shape on purpose: folderFound is reset on each miss and stays true only when the loop breaks on a match. The comment says this, and I'm only updating it to the new name. Rewriting it as a map lookup would be cleaner, but that changes structure, and this pass is a rename-only cleanup.

For the constants, Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so the comparisons stay exact: SDK_INT < M, and checkSelfPermission != PERMISSION_GRANTED. That needs the PackageManager import. The findViewById casts can go because the generic signature infers the target type from the assignment. Removing them probably relies on the compile SDK being 26 or higher, which I'll confirm in the build config, since it already builds against newer APIs.

setActiveUnit((ShareItem) null) is the one spot where removing a cast could change meaning. If setActiveUnit were overloaded, a bare null could become ambiguous or bind to another overload. I need to check MyApplication: if there's a single setActiveUnit taking ShareItem, the plain null is equivalent. Once all three call sites drop the cast, the data.ShareItem import is unused and goes too. In pickVideo, the second picker intent can reuse the name intent, because the first is declared inside the pre-M if block that returns.

Edge cases stay as they are. durationText null still yields 0, and retriever.release() keeps its IOException catch. The per-row try/catch in onLoadFinished still swallows bad rows. Both _data reads remain: one through the cached dataColumn, one through a fresh getColumnIndexOrThrow. They resolve to the same column, and merging them isn't needed for this cleanup.

Testing pins behaviour, not names. Feeding onLoadFinished a cursor with paths in two folders, interleaved, should produce one ImageFolder per parent path. Images should keep cursor order, with selected false and index 0. A repeated load should replace mediaItems rather than append to it. For the picker, checks on API 22 and on 23+ with the permission denied or granted should show the same branches as before. Picking a video should still pass its duration, or 0 when metadata is missing.